The secondary web screen needs several fixes. HTTPS pages can currently load plain-HTTP resources. The page bridge can open any string as a new sub-page, including `file:` addresses, when it should accept only http/https links. Leaving the screen does not stop an ongoing vibration or close an open video call. Cancelling the picker for request 101 crashes the screen. Image selection also misbehaves: it fails when the request has no `type` field, and a failed base64 encoding still returns a broken data URL with an empty error. All of this should behave the same way as the main web screen.

Right now `SubWebActivity` sets the WebView's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so an https page will pull in http resources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, which is what the main `WebActivity` is moving to as well. The `GFAPP_OPENWEBVIEW` handler only checks `CommonUtils.isNull(data)` before starting a new `SubWebActivity`, so any non-empty string gets through. The bridge hands over the value wrapped in quotes, so I'll strip the `"` characters first and then require `URLUtil.isNetworkUrl`. A `file:///android_asset/...` path should then be dropped quietly, while `http://localhost/...` still opens. I'm keeping the early `return` shape the handler already has and not adding any feedback to the page, because the main screen drops such input silently too.

`onDestroy` today only tears down the WebView. If the page started a vibration or a video call, those outlive the activity. I'll cancel `vibrator` and call `videoManager.closeVideo(true)` before the WebView cleanup, then null out `videoManager`. Both get null checks, since either may never have been created. The main activity gets the same treatment.

In `onActivityResult`, case 101 calls `data.getData()` directly. A cancelled result delivers a null `Intent`, so that throws. A null guard is enough, because the uri is only assigned in that branch. In `chooseImageB`, `jsonObject.getString("type")` throws if the key is missing, which skips the whole callback. Using `optString` makes a missing type fall through to the path branch. The base64 branch also builds `"data:image/jpeg;base64," + base` even when encoding threw, which produces a bogus URL ending in "null". I'll move that assignment inside the try. On failure `path` stays empty, the exception message goes into a local `err`, and `err` is reported through the existing `message.put("err", ...)` instead of the hard-coded empty string.

Tests should pin down the following:
- The mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW`.
- Sending `GFAPP_OPENWEBVIEW` with a file URL starts no activity, while an http URL still starts one carrying the right `path` extra.
- `onActivityResult(101, RESULT_CANCELED, null)` doesn't crash.
- After starting a vibration, `onDestroy` leaves the vibrator stopped.
- On the main screen, the video-call overlay is probably hidden once the activity is destroyed; that still needs a look in how `closeVideo` handles its views.